The comments in the main activity restate what the code and tests already say: the file header walks through the bridge protocol and which calls are refused after the trial, and small helpers carry doc lines that repeat their bodies. They drift out of date easily. The comments should be cut to what a reader actually needs.

The header of MainActivity currently describes the page, the "app" bridge, the id and onReply(id, json) round trip, and which methods are refused when no valid key is stored. withPermission and exp each have a one-line doc that says what the body plainly does. That is a lot of prose to keep in sync. The refusal rule in particular is better stated by a test than by a comment. The new AppTest exercises the license path, and the test helpers lastReply, answer and ask lose their docs in the same spirit. So I shrink the header to one line naming app.call(id, method, args) and onReply(id, json), and I drop the two helper docs.

I am not changing any behaviour. withPermission and exp keep their bodies exactly as they are. The example start file gets the same trimming and points to the README for the calls format. I still need to check that the README really covers that format, since the detail is leaving the code. The tests should pin down the behaviour the comments used to describe: reply shape, errors from refused calls, and translation jobs.